On an order's detail screen in the emergency (简易交付) flow, tapping 更多 on a shelved garment does nothing useful: its action menu, which should include 重新挂回 (hang back), never appears. Clerks need that menu to act on individual pieces during a quick hand-over. Tapping 更多 should open the piece's actions as a popup above it, with 重新挂回 offered.

Today the click handler for the piece's 更多 button checks isShowButton, that the order status is not 24, and the point-order conditions. Then it goes straight to mOtherContentView.findViewById to hide tv_color, tv_goods_washingover and tv_rhangback. Nothing in this branch inflates mOtherContentView or builds otherCodePop before they are used. So the popup is probably never built for this path, and the tap either crashes on a null view or shows nothing. The fix is to inflate R.layout.other_code_popwindow through LayoutInflater in this branch, then wrap it in a focusable PopupWindow with match-parent width and wrap-content height. It needs a BitmapDrawable background and outside-touch enabled, so tapping elsewhere dismisses it. After that, the existing visibility tweaks and the show call still need a look to confirm that 重新挂回 ends up visible for a shelved piece.

I build the popup fresh on each tap rather than once up front. That keeps this handler self-contained and avoids leaking one piece's view state into the next. The test drives 衣物交付, then the simple hand-over, then the detail screen, and taps rl_multiple_choice. It should assert that the latest PopupWindow is showing and that tv_rhangback in it is visible.